Two helper methods carry dead assignments. In sendMyNotification the channel variable is set to null and then reassigned at once. In showSimpleProgressDialog a ProgressDialog is built and then thrown away before ProgressDialog.show runs. Remove this noise so the code reads cleanly and static analysis stops flagging it, with behaviour unchanged.

In sendMyNotification, on API 26 and above, mChannel is declared as null and assigned a new NotificationChannel on the very next line. Nothing reads it in between, so the null assignment is dead. I can declare and construct it in one statement. The same ID, CHANNEL_NAME and IMPORTANCE_DEFAULT go in, and setDescription follows as before. In showSimpleProgressDialog, inside the mProgressDialog == null check, the code builds a ProgressDialog with the context and then overwrites it straight away with the dialog that ProgressDialog.show returns. The first object is never shown or used, so creating it only wastes an allocation.

I am not restructuring anything beyond this. The null guard, setCancelable(isCancelable) and the channel setup stay as they are. These edits change no behaviour, so a test only needs to confirm that the progress dialog still appears once with the requested cancelability, and that notifications still post on API 26+ devices. Other files in the same cleanup probably get similar treatment, and I'll check each on its own.